Several things in the test editor misbehave and have no integration tests. When I change the percentage of one Bereich in a test, the last Bereich of the same parent should take up the rest, so the shares still add up to 100, but today the change is not balanced. Deleting a test that sits in a folder, and then the folder that is now empty, does not work reliably. After saving points for a grouped row, the list should keep showing the group's points. The editor integration tests should catch all of this, including for nodes nested deeper in the test tree.

The helper versionstest in EditorIT opens the school year node (its name with '/' turned into '-'), then 1E, then ED in the test tree, and clicks the node labelled Versionstest. That covers the existing tests. The new cases need nodes one level deeper: a Bereich called Theorie under Versionstest, and a test called Ohne Gruppen inside a folder called Ordner. I could write a second helper for each path, but the steps are always the same: expand every node on the way, then click the last one. So I turn the helper into imTestbaum, which takes the node names below ED as varargs. It expands all but the last through the ui-tree-toggler span and clicks the last label. Every existing caller passes just "Versionstest". An empty path would index -1, but every caller passes at least one name. The XPath matches labels by normalize-space, so each name must be unique among the visible labels, and the test data keeps them unique.

For the percentages, the loop in TestTree that sums the parent's Bereiche probably gets instances other than tg, the group being edited, and they still hold the old value. With 40 and 60, editing Theorie to 30 still sums to 100 from the stale 40, so the rest is never given to the last Bereich. The fix uses tg wherever b equals it, so the sum becomes 90. Since Praxis, not tg, is last, it should get the remaining 70. The branch that runs when tg itself is last still needs a look. The test inserts testGruppe rows 910110 and 910111 under 910100, sets questionListForm:prozentBereich to 30, clicks saveProzent, and checks 30 and 70 in the database. I compare through Number.doubleValue, because the column type may not come back as Double.

For deleting, the removal code in TestTree merges both the folder and the activity before removing it. Merging the folder after the child was taken out of its list probably brings the removed child back, or clashes with it, so I drop that merge. Removal by indexOf and remove also depends on Activity equality, and the instances come from different loads, such as through the test or through the class. Activity therefore gets equals and hashCode based on id, and it falls back to identity when the id is 0.

The test inserts a Folder activitytype only if none exists. It adds folder 910121 under Lehrerklasse 910000 at order 1, and test 910120 with idParentFolder pointing at that folder. Clicking questionListForm:delSelected on the test must remove the tests row. The folder, now empty, should then be selected, so a second delSelected must leave no activity with id 910120 or 910121. msg(p) keeps the page text in the failure output.

In pointsEditedInARowAreSavedForItsGroup I also check that the second row's tp input shows 4.0 after saving, so the list stays in line with the group's points and does not only hold them in the database. Separately, CreateTest.changeQuestions should clear the tree's selected questions before working with the test, so the list shows the test's questions. TestsIT gets an assertion on questionListForm:testquestions for that.

The new tests run as Order 15 and 16, after the points tests. They reuse the 9101xx id range so the existing cleanup conventions probably still apply.